The wallet screen calls the bills request and the toast helper by names that no longer match the shared API and utility classes. Other screens are moving to the unified names too. Until the wallet screen matches, it will not build against the updated helpers.

WalletMainFragment fetches the bill list in two places. One is initData. The other is the RxBus subscriber that reacts to a WithdrawEvent. Both call ApiRequests.queryBills with index * DEFAULT_SIZE and DEFAULT_SIZE. On an abnormal response the fragment hides the dialog and reports response.msg through ToastUtils.show. The shared ApiRequests and ToastUtils are settling on one set of names: getBills for the bill page request and showToast for toasts. TransactionFragment, BindPayPalFragment and AddBankAccountFragment already move to those names, so this fragment must follow.

I'm not adding aliases for the old names, because that would leave two spellings of the same call. Instead I'll rename the calls in place and keep the arguments and paging math as they are. The arguments keep their order: offset, size, and a duration of 0 for the toast. A check should confirm that initData and a WithdrawEvent both still request the first page, and that an error still shows response.msg.